The confirm button on the price alert settings screen has its click handling written against an unclear, unreadable library entry point (`a_2.a`). Readers can't tell what it does. It should use the library's public, descriptive API so the debounced tap-to-add behaviour is obvious and easy to maintain.

In PriceAlertSettingActivity, the confirm button's taps come from an observable returned by `a_2.a(mBinding.btnConfirm)`. That stream is throttled with throttleFirst for one second, so a double tap doesn't send two add requests, and each tap that passes calls addPriceAlert with the price text. The helper's name is unclear, but its role is plainly RxBinding's click stream for a view. So I'll import RxView from rxbinding2 and call `RxView.clicks` in its place. That way the throttling and subscription stay exactly as they are.

This is part of a wider move to readable library names across the project, such as the S3 upload and the tokenization calls, so I'm not adding a wrapper of my own. The rxbinding2 dependency probably still needs checking in the module's build file. A test should pin down that two taps within a second produce one addPriceAlert call.